The ad loader is hard to read and review because of bare magic numbers and misleading local names. The Play Services check compares the SDK level against a raw 8. Both GIF readers test the decoder result against a raw 0. The Play Services backoff keeps a millisecond value in a variable named as if it held seconds. A constructor parameter carries an odd suffix. I want these spots to say what they mean, with the same behaviour, so later changes to retry timing or GIF handling are less likely to go wrong.

Today the Play Services gate returns false when Build.VERSION.SDK_INT <= 8, and the comment above it explains that 8 is an API level. Both GIF paths, the SpotContent reader and _readStreamAsGifAnim, return null when gd.read(stream) is not 0, and only a comment says 0 means success. In the advertising-ID retry logic the local retrySec is built as (1 << _numRetryLoadPlayServices) * 1000L. It is capped against _refreshInterval * 1000L and added to currentTime, so it is a millisecond quantity, and the name invites someone to multiply by 1000 again. The _HandlerWithIndex constructor takes handlerARG, an unclear name for what is simply the handler.

The fix is purely naming. For the SDK check I compare against Build.VERSION_CODES.FROYO, which is API 8, so <= keeps exactly the same cutoff and matches the existing comment. For the decoder I compare against GifDecoder.STATUS_OK rather than a new local constant, so the meaning sits with the class that defines the status codes. I still need to confirm that constant exists in our GifDecoder and equals 0. If it did not, the "other than 0 gives null" comment would become wrong and GIFs would silently stop loading. For the backoff I rename the variable to retryTime in both places it appears, the InterruptedException branch and the isLAT == null branch. I keep the arithmetic and the cap untouched. Pulling the duplicated backoff into a helper is tempting, but it would widen a change meant to be behaviour-neutral.

Renaming the constructor parameter to handler shadows the field. The assignment already uses this.handler, so it still writes the field, but I must keep that qualifier. The same cleanup is going through the sibling classes: SpotContent's frame index, AdDialogBuilder's border colour and its deprecation aliases, and Spot's gradient locals. I should check nothing else in this file refers to the old local names. Since they are locals, probably nothing does.

Because nothing should behave differently, tests should pin current behaviour rather than new features. A stream that makes the decoder return a non-OK status must still yield null from both GIF readers, and a valid GIF must still decode. The backoff should still schedule 1, 2, 4, 8 and 16 seconds for attempts 0 to 4. With a 10-second refresh interval the fifth should be capped at 10 seconds, and the retry counter should still increment. On an API 8 device Play Services stays disabled.